Our journey tests have nothing that covers adding an item from a second vendor while the cart already holds another vendor's item. The backend refuses that add, and the app shows a bottom sheet offering to clear the cart. Nothing checks that "Clear cart" swaps the cart over to the new item or that "Keep cart" leaves the original cart in place. We want tests for both choices, run against the demo backend, so that a regression in this conflict flow is caught. The cart persists on the backend between tests, so each test has to begin with an empty cart.

The shared cart test helpers currently build a CreateCartBody from the selected location and the selected occasion, with no way to pick a different occasion. The add helper accepts only a menu id and a quantity. The new conflict test has to put items into the Lunch occasion (21), so I'm adding a body overload that takes an occasion id, and the existing two-argument version will delegate to it. I'm also adding an add overload that takes a prebuilt body, and the menu-id version will call that. Existing callers keep their behaviour.

The backend keeps the user's cart from one test to the next. If the conflict test starts with whatever an earlier test left behind, the first add could hit the conflict itself, or the item counts would come out wrong. A clear helper will call CartUtil.clearCart with a DeleteCartListener and then wait in StartRun.waitFor until onDeleted fires. I'm calling CartUtil directly rather than tapping through a cart screen because it is quicker and depends on less UI. Going through the app's own client code still exercises the real request path.

To reach the conflict sheet, the test first has to find it. The sheet helper will walk the activity's support FragmentManager and return the first DSBottomSheet whose view is non-null. The null-view check matters: a sheet that has been added but not yet inflated gives us nothing to tap. The test will poll waitFor until the sheet appears, because the sheet only shows after the backend answers. The tapText helper will reuse the existing find and then climb parents until it reaches a clickable view, since the label is probably a TextView inside a clickable container. After the click it calls performClick and StartRun.idle. If the text is never found, or no ancestor is clickable, the call either fails on null or clicks the topmost non-clickable ancestor. Either way the test fails, which is acceptable for a test.

The old hasStarted helper, which used shadowOf(...).peekNextStartedActivity, no longer seems to have a user here. I'm removing it along with the static Robolectric import. I still need to check that no other test calls it.

The tests should pin down these outcomes. After "Clear cart", the listener receives a count of 2 and the cart holds one item, the second vendor's. After "Keep cart", the listener receives its error callback (-1), and reloading the Lunch cart from the backend still shows the first vendor's item. Reloading is important because local state alone could hide a backend that wrongly cleared the cart.